The loading chain in `PaidAccountViewModel`'s `init` block is hard to follow because its indentation does not show how the nested flow builders and wrappers fit together. It should be re-indented for readability, with the loading and error behaviour left exactly as it is.

Today `init` builds an outer `flow<Result<*>>`. Inside it, an `OnLoadFailureCollector` wraps an inner `flow<Result<DetailMdBankData?>>`. That inner flow runs an `OnLoadSuccessContinuation` over a cast `DetailMdBankContinuation` flow, and an `onStart` moves `stateFlow` into `load()`. Outside all of this, `catch` routes failures to `tryError`, and the whole chain is launched in `viewModelScope`. At the moment the outer builder, the collector, the success continuation and its closing parentheses all start at nearly the same indentation as their enclosing block. That makes it hard to see which lambda or argument list each line belongs to.

I am only shifting leading whitespace on those lines. Kotlin does not care about indentation, so the call structure, the cast, `onStart`, `catch` and `launchIn` keep exactly their current meaning. I am deliberately not restructuring the chain, for example by pulling the inner flow out into a function. That would touch the unchecked cast and the wrapper ordering, and a readability change should not risk either. Nothing else in this file needs to change. Whatever tests cover the load and error states should pass unchanged, and I don't think a new test is warranted because behaviour does not move.